The temporary NFC activity's handler, onCreate and service-start thread are cluttered with redundant syntax. Debug messages are wrapped in extra parentheses, strings are cast to String even when they already are one (getString results, e.toString()), and the intent taken from msg.obj is wrapped in needless parentheses. The IDE and static analysis flag these as warnings, which buries real problems and makes the code harder to read. The same cleanup is happening in other UI and adapter classes. This file should be tidied with no change at all in what it logs, shows or launches.

Right now every XLFLib.LFLibDebug call in this activity passes its message inside an extra pair of parentheses, such as ("SERVICE INIT FINISHED"), ("bInSync : " + bInSync), ("msg is null") and even (""). The toast calls in the handler and in onCreate cast the result of getString(R.string.WS_LF_STR_IN_SYNC) to String. The exception path in run casts e.toString() to String inside its own parentheses. The handler also writes the launching intent as (Intent) (msg.obj). None of this does anything at runtime. It is only noise, and the IDE reports it as redundant casts and unnecessary parentheses.

The cause is plain redundancy. getString already returns a String and toString already returns a String, so those casts are identity conversions. The parentheses around a single argument don't change how the argument list is parsed, because commas separate the arguments and the concatenation inside is one expression either way. So the fix is to drop the extra wrappers and leave every call, argument order and literal text exactly as it is.

There is one cast I must not drop. msg.obj is typed as Object, so the cast to Intent has to stay for resolveIntent to compile. Only the parentheses around msg.obj come off. Field access binds tighter than a cast, so (Intent) msg.obj still casts msg.obj itself, which is what the current form does. The string concatenations work the same way: "bInSync : " + bInSync is built from the same operands and gives the same result without the wrapping parentheses. The empty debug message in onCreate also stays an empty string. I don't remove the call, because removing it would change logging output, even if trivially.

I am deliberately not doing anything larger here. I leave the handler's switch on msg.what, the sync-mode check through XLFTask.GetSyncMode, the polling loop in run, and the finish() calls as they are. The comments about the intent arriving in msg.obj after the activity has finished, and about the bounded 500 ms wait, still describe the code correctly afterwards. Restructuring that logic or changing the logging API would turn a warning cleanup into a behavioral change, and that is not what this is for. Spacing after the comma in the toast calls is inconsistent, but I leave it alone so the change stays minimal.

The same kind of cleanup is going on in sibling classes: redundant casts in XUiAdminActivity and XUiDownloadProgress, == true comparisons in XDBAdapter and XUiLFDialogActivity, == false comparisons in XUiAdminActivity, and a stray semicolon after a class body. I keep this file to the same narrow scope. If another file ends up touching an arithmetic cast rather than a pure identity cast, it needs its own check that the result type and value are unchanged. That concern doesn't apply here, because this file has no numeric casts.

For verification, the main check is that the project still compiles and the redundant-cast and redundant-parentheses warnings for this class go away. Behaviorally, a test or a manual run should confirm a few things. The debug tags and message texts stay identical, including "bInSync : true" or "bInSync : false". The in-sync toast still shows the WS_LF_STR_IN_SYNC string and the activity finishes. When the application is not yet started, the intent passed through msg.obj still reaches XUiAdminActivity.resolveIntent and leads to the admin activity launch.